The city and township code no longer compiles against the township database queries, which now take Long ids and values instead of Int. Also, refreshing cities and townships from the network never completes on success and never fails cleanly on an unsuccessful body, so callers wait forever.

Right now the repository passes the Int `cityId` straight into `townshipQueries.select_by_city_id`, and the Int `townshipId` into `select_by_id`. The generated query functions probably expect Long now, since SQLite INTEGER columns map to Long. I'll widen at the call sites with `toLong()` rather than change the repository's public Int signatures, which other callers rely on. Int to Long is lossless. The fee read stays as `deliveryFee.toInt()`, which narrows, but delivery fees should fit in an Int.

The same mismatch affects the coroutine that updates cities and townships from the network. `insert_or_replace` there needs `deliveryFees` and `cityId` converted to Long. It also should read the language through `getCurrentLanguage()`. It has to resume the continuation with Unit after inserting, and resume with an exception carrying the body's message when the body reports failure. Otherwise the suspend call hangs. I'd test that the update coroutine completes in both cases. I'd also check that `getDeliveryFeeByTownship` returns the inserted fee and that townships come back for their city.